The question and answer models use awkward, inconsistent names. Question descriptions are called "describes". A saved reply's chosen options and text are called "replyOptions" and "replyContent", which repeats the type's own meaning. The answer request hides its fields behind hand-written Java-style getters and setters, and questionId cannot be read at all. These models should have clear Kotlin property names. The homework and self-test question screens should keep working exactly as before: the same description rows, the same restored selections and text, and the same JSON sent to and read from the server.

The homework question view model builds one list of rows for each question form. There is a header, the assignment name, one TitleViewModel per entry in response.describes, and then the option or input rows. When a saved answer exists, it restores the earlier reply. For forms 1 and 3 it selects the single-option row whose id equals the last entry of replyOptions. For form 2 it selects every multi-option row whose id appears in replyOptions. For form 4 it puts replyContent into the InputViewModel, but only if that text is not blank. The self-test view model reads the same describes and replyOptions fields in its own builders and restore logic.

The naming is the problem. "describes" is a verb where a noun belongs. On a reply object, "replyOptions" and "replyContent" say "reply" twice. I am renaming these properties to descriptions, options and content on the response side. That forces every reader in both view models to change with them. This is a mechanical rename at each call site. I keep the null and empty guards, the option-id matching, and the blank check on form 4 exactly as they are, so the rows built and the rows restored do not change.

The wire format must not move. The server still sends and expects its existing keys. The renamed response properties probably need @SerializedName annotations that keep the old JSON keys, and I still need to look at the model files to be sure of that. Otherwise Gson would quietly leave descriptions, options and content null. The screens would then show no description rows and restore nothing, and nothing would crash. That silent failure is the edge case I worry about most.

AnswerRequest is the other half. It holds private vars with explicit getReplyContent/setReplyContent and getReplyOptions/setReplyOptions functions, and questionId has no accessor. I could keep the hand-written accessors and only rename the fields, but that keeps boilerplate Kotlin already generates. Instead I am making the three fields public vars and deleting the accessor functions. I also rewrite the doc comment so it no longer says the fields are private or that questionId lacks a getter. The @SerializedName keys question_id, reply_content and reply_options stay, so the serialized request body is the same. The property names on the request stay replyContent and replyOptions, because they describe what is being sent.

Removing the explicit functions can break callers. Kotlin code that calls setReplyContent(...) or getReplyOptions() as methods has to switch to property syntax. Java callers would still compile against the generated accessors. I need to search the project for those calls and for any other readers of describes, replyOptions or replyContent beyond the two view models. Those might be adapters, other screens, or data binding expressions in layouts, which the compiler does not always report clearly.

For tests, I want a deserialization test showing that a question payload with its existing key fills descriptions, and that a saved-reply payload fills options and content. I also want a serialization test showing AnswerRequest still emits question_id, reply_content and reply_options. On the view model side, a restore test should check several cases. For single and judge questions, the row matching the last saved option id is selected. For multi-choice, every saved id is selected. For fill-in, a blank saved content leaves the input empty, and a non-blank one is restored.